The UPI transaction notification screen is still tied to the old bold text view class in the Views package. The rest of the app is moving to a single bold text view type at the package root. This screen types its body text field and its value lookups (balance, transaction id, remarks, client VPA, amount, ref id) as the old class. It needs to use the new type, so that it builds against the shared widget and matches what the layouts declare. The screen should behave exactly as it does now.

NotificationUPIActivity imports com.talreza.Views.FontBoldTextView and uses it in two places. One is the type of the bodyText field. The other is the cast for seven value lookups: balancevalue, transactionIDvalue, remarksvalue, ClientVPAvalue, Amountvalue, RefIDvalue and Balancevalue. The comment above those lookups already warns that each id has to be that type in the layout, or the cast throws. Other adapters and activities are switching the same way to com.talreza.ViaTextViewBold, so this file has to follow. If it doesn't, it either fails to compile or casts against the wrong class.

One option is to drop the casts, since each result is assigned to a plain TextView anyway. I keep the cast style instead, the same as the sibling files, and only swap the type. That keeps the change mechanical and leaves the comment's contract in place. I update the comment to name ViaTextViewBold, because it describes the cast requirement.

The main risk is at runtime. The layout behind this activity probably still has to declare these ids as ViaTextViewBold, or as a subclass of it. Otherwise the cast throws a ClassCastException the moment the screen opens. I need to check that layout, and any other layout that still references the old Views class. bodyText's declared type depends on how it is looked up in onCreate, so that lookup needs the same check. Nothing else in the activity changes. The rupee-sign concatenation still produces "null" when the extra is missing.

A good test opens the activity with the full set of extras and checks that it doesn't crash, which proves every cast succeeds. It should also confirm that the balance text comes out as the rupee sign, a tab, and then the value.